When the agent config file has a syntax error, reloading it falls back to defaults, as expected, but it can also overwrite the user's file. Any hand edits are then lost. A broken file should be left untouched on disk so the user can fix it.

Today load() builds a fresh AgentConfig. If parsing throws, it logs "config unreadable, falling back to defaults" and carries on with the defaults. At the end it saves when wroteToken is set or no file exists. A broken file still exists, so only wroteToken can trigger the save. It is probably set here because the defaults carry no token and a new one gets generated. The result is that a file with one typo gets replaced. I'll record in the catch that the file was unreadable and skip the save in that case. A file that is missing, or readable with a new token, still gets written as before. I prefer this to dropping token generation on failure, because the running config still needs a usable token. I'll update the comment to match. I'm also making instance volatile. The comment promises get() callers see either the old or the new object, and other threads need that publication to be visible.

A test should write the current file with its closing brace stripped and run "/agent config reload". It should then assert the file's bytes are unchanged, before going on to a normal reload.